The outfit library cannot get the user's categories (look tags) through the tags repository. It has no cached fetch that refreshes from the backend when the stored copy is stale or a refresh is forced, and no way to watch the stored tags as they change. The library screens need both so that categories stay current without calling the backend on every view.

The tags repository today keeps look counts in sync, creates and deletes tags, and moves a look's counts to other tags. The interactor reaches it by casting `adapter.delegate` to `OutfitTagsRepository` inside `deleteCategory2`. There is no read path for the full tag list. I'll build `getUserGarvaTo(forceUpdate)` on `loadWithFallback` with `cacheTtlTwoHours` and its own update key, so the staleness rule matches the other cached loads. The fetch step calls `getTags()` on the remote source on `Dispatchers.IO` and maps the result to entities. The local fallback reads the stored tags. The save step clears the table with `DeleteAllTags` and then inserts the new list, so tags deleted on the backend don't linger locally. A plain upsert would keep them. That path leans on unchecked casts, which I'll suppress.

For observation I'll expose a Room flow on the tags table through a data-source helper, and the repository will just pass it through. In the interactor I'll add `getCategories2` and `getUserGarvaToFlow` wrappers and move the repository cast into one private getter, which `deleteCategory2` will also use. Tests should pin these cases: a fresh cache within two hours returns the stored tags without a remote call, `forceUpdate` always refetches, a refetch replaces the stored set rather than merging into it, and the flow emits again after the table changes. It's also worth checking what the fallback returns when the remote call fails.